Click listeners throughout the app are registered through the AppDynamics runtime helper under the name `c_2`, but the agent exposes that helper as `c`. References to `c_2` should point at `c` everywhere, so that the modules compile and the click wiring keeps working.

In OffsetAccountsViewHolder the binding imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(viewBinding.accountsLinkedLayout) { ... }`. That call forwards the offset accounts captured at bind time to `behaviour?.onAccountsLinkedClicked`. The same pattern shows up in many other classes, Kotlin and Java, some through an import and some through the fully qualified name. The helper the agent runtime provides is `c`, so every `c_2` reference needs to change to `c`, and the call shape `C(view, listener)` stays as it is.

I change only the class name. The lambdas, the receivers and the comments stay the same. Because the listener is still replaced on each rebind, the current rebind behaviour does not change. Other files depend on this too, and I still need to search the whole project for any remaining `c_2`, in both imports and qualified calls. No new test is needed. A build plus the existing click tests, if there are any, should confirm the listeners still fire.